After a user changes their phone number, the screen that opened the phone-number editor keeps showing the old number until it is reloaded some other way. The new number should appear right away when the user returns from the edit screen, so the profile does not look as if the change failed.

When the server accepts the change, FragmentModifyPhoneNum's success path saves the chosen country's short name and code into SPUtil so the next visit defaults to that country, and then calls pop(). Nothing tells the fragment underneath that the number changed. That fragment probably loaded the user info earlier and holds on to it, so it keeps rendering the stale number. The fragment already uses greenrobot EventBus for ChangeCountryCodeEvent, and other profile edits probably announce themselves through a ModifyUserInfoEvent. I will post that event with a PHONENUM type just before pop().

I am choosing this over returning a fragment result because listeners already use the shared event. Posting on the success path only means a failed request leaves the screen unchanged. The event may need the PHONENUM constant, and the receiving fragment needs a subscriber that refreshes on that type. I still need to check both. A test should confirm that one event of that type is posted on success and none on failure.